The vehicle overwrite confirmation dialog and its text styling can only be used inside the file that declares them, and so can the external-link icon styling on the emergency call settings screen. Other screens and tests in the module need to reuse these so that every screen looks the same.

Right now VehicleOverwriteConfirmationDialog is private, and so are PrimaryTextColor, DialogBodyTextSize and DialogTitleTextSize. Code elsewhere in the module therefore cannot show the dialog or match its text color and sizes. The same is true of ExternalLinkIconTint and ExternalLinkIconSize on the emergency call setting screen. Copying the values into other files would let them drift apart, so I'll widen visibility instead. I'll use internal rather than public, which keeps these reachable from the module, including its tests, without making them part of any outside API. DialogBackgroundColor, SubmitButtonHeight and DividerColor are not needed elsewhere yet, so they stay private.

Top-level internal names in the same package share one namespace across the module. I still need to check that no other file already declares PrimaryTextColor or a similarly generic name, because that would clash. The callers that will use these are in other files and still need to be written or updated. A UI test should render VehicleOverwriteConfirmationDialog from outside this file and check that onConfirm and onDismiss fire.